The GET helper in HttpUtil decodes every response with the device's default charset and ignores the encoding the caller passes in, so Chinese text from the backend can come out garbled. It also marks a read-only request as sending a body. Responses should be decoded in the caller's requested encoding, and a GET should stay a plain GET.

The public GET method takes an encoding argument, whose name, `postventation`, is unclear. It calls `realDo` with only the timeouts and the URL, and `realDo` builds its string with `new String(bytes)`, which uses the platform charset. I will pass the caller's encoding through to `realDo` and decode with it, rather than hard-coding one charset, since callers already state what they expect. The connection setup calls `setDoOutput(true)` even though it only reads. I will make that false, because a connection that expects output can probably end up sent as something other than a GET.

Some edge cases still end in null from the outer try: an unknown charset name throws an exception, as does a null encoding, and the null array from a non-200 response still throws inside `realDo`. Other callers of `realDo`, if any, need a look so they pass an encoding too. A test should fetch UTF-8 Chinese text and check that it decodes correctly whatever the default charset is, and that the server sees a GET.